The driver's connect and message-configuration code in BaseDriver produces compiler and IDE warnings. There is an unused local connection variable, a dead assignment in a catch block, a redundant cast on a property lookup, and an unused SQLException local. The goal is warning-free code with unchanged behaviour.

In the connect path, `newConn` is declared but never meaningfully used. Its only write is `newConn=null` inside the `catch ( SQLException e )` block, right before `throw e`, so that value can never be read. `spyType = (String) tmpInfo.getProperty(key)` casts a value that is probably already a String, since `getProperty` on a Properties-style object returns String, so the cast adds nothing. Further down, after `cachedConfig` is set, `SQLException sqlExc = null` is declared. It looks unused, but I still need to confirm that nothing later in that method refers to it.

I'll delete the dead declarations and the dead assignment, and drop the cast. I won't touch the catch/rethrow itself. Rewriting or removing it would be a behavioural question beyond warning cleanup. The change is only a cleanup, so no new test is needed. Existing connect tests should still pass, especially the ones where a SPYATTRIBUTES key in the Properties overrides the URL, and the ones where a SQLException propagates out of connect.